The web fragments in this app use names that do not say what they hold. The bundle key constant that carries the page URL is called as if it held an info entity. In WebFragment3 the initVariables parameter is named savedInstanceState even though it is the fragment's argument bundle. Token-parsing code uses placeholder names like jb2 and string1, and one token fetch builds a form body that is never used. I want these names and small leftovers tidied across the web fragments, with no change in behaviour, so the code is easier to read and to keep consistent.

In WebFragment3, newInstance puts the URL into a Bundle under the key "strurl" through a constant named ARG_INFO_ENTITY. initVariables then reads it back from a parameter called savedInstanceState. Both names mislead. Nothing suggests an info entity, and the bundle this method reads from is the argument bundle built in newInstance, not saved state. A reader could reasonably think the URL survives through onSaveInstanceState, and probably it does not. The URL is the only thing stored, so I'll rename the constant to ARG_URL and the parameter to bundle, which matches what WebFragment and WebFragment2 already call it.

The string value "strurl" stays exactly as it is. Only the Java identifier changes, so any bundle written by newInstance is still read under the same key. Because the constant is private to each fragment, no caller outside the file needs updating. It is still worth a quick search in case something builds these fragments' arguments by hand with the literal key. That path would keep working either way.

The token-fetch method builds a FormBody (variable b) and never passes it anywhere, because the request is a GET. I'll drop it. It has no side effect, so removing it changes nothing at runtime. In the two reLogin-style callbacks, the parsed "data" payload is held in string1, and in the token callback the nested object is jb2. Renaming both to data says what they are. These are local renames inside anonymous callbacks, and each variable sits in its own scope, so they do not clash with one another.

The same cleanup belongs in the sibling fragments so the family reads the same way. In WebFragment, WebFragment2 and WebFragment4 that means the same ARG_URL rename. WebFragment and WebFragment2 also lose their unused FormBody in the token fetch. WebFragment2 additionally gets generic client, request and formBody names in place of the andLoginCbg-style ones. WebFragment4 gets plain parameter names in initViews and in the webGotoDy callback. I'll keep WebFragment3's other behaviour untouched. That covers the URL endpoints, headers, the SPUtils keys ("tokenw", "tokenData", "token", "expireTime", "refreshToken") and the handler delays.

There is no logic change to test, but a focused check is still useful. Create WebFragment3 with newInstance and a sample URL, and confirm initVariables on its arguments sets strUrl to that URL. That check guards the key string. The token callbacks should still write the same values to the same SPUtils keys when given a code-0 response, so a parsing test over a sample JSON payload would confirm the renames did not alter anything.